Every composable screen that builds layout nodes by hand, such as the coin gifts sheet, the player icon sheet, the ranking screen and the other bottom sheets, sets up each node by calling a helper with an unreadable name. The same five steps repeat for every column, row and box: measure policy, composition locals, key hash, reconcile, modifier. A reader cannot tell what a call does, and a review cannot easily check that the order is right. I want these steps called through clearly named, shared entry points in every affected file. Rendering must not change.

Right now each node in this content lambda is set up the same way. After the composer creates or reuses the node, the code calls oIIOIlOOOOO.ooOOOOOOOOO(composer, value, setter) four times, for the measure policy, the locals, the boxed key hash and the modifier. Between the key hash and the modifier it calls oIIOIlOOOOO.OoOOOOOOOOO(composer, applier) once. The column does all five directly. The header row and the box that holds the icon and section title do the policy, the locals and the modifier directly, and pass the key hash step to olOIIIOOOOO.IOOOOOOOOOO. A comment already says this order repeats for every node.

The trouble is only readability. The two helper names say nothing. One takes a value and a setter, the other only an applier, and they differ by a single letter. That makes it easy to swap them when copying a node block, and hard to tell in review whether a block is complete. The same pattern appears in several other files, so one readable entry point should serve them all.

I plan to send these calls through a small shim, ComposeShim, with two methods whose names match what they do. updaterSet(composer, value, setter) replaces the four setter calls, and updaterReconcile(composer, applier) replaces the single reconcile call. I keep the argument order exactly as it is now, so every call site is a plain rename, and the setter locals (measurePolicySetter, localsSetter, keyHashSetter, keyHashApplier, modifierSetter) stay where they are. I could collapse the five steps into one "set up node" helper, but the row and the box here pass the key hash step differently from the column, so a single helper would have to hide that difference or grow flags. Two thin methods keep every step visible and in the same order.

Behaviour has to stay identical. The shim methods should only forward to the existing operations with the same arguments. There is no extra equality check and no reordering, because the key hash has to be set before the reconcile and the modifier has to come last. The boxed columnKeyHashBoxed goes in as an Integer, exactly as it does today. The calls to olOIIIOOOOO.IOOOOOOOOOO for the row and the box stay as they are in this file. That helper probably still calls the old set and reconcile helpers inside itself, which is fine as long as they keep working. Another sheet already uses a named key-hash helper for the same step, so bringing this file in line with it can be a separate step.

The same rename has to go through every file that uses the old pair: the generic sheet content lambda, the player icon sheet, the ranking screen and the other screens that build nodes by hand. A search for the old helper names will find any I miss. Once nothing calls them directly, only the shim depends on them.

For tests, I want to check that updaterSet and updaterReconcile call through to the underlying operations with the same composer, value and setter, so a wrong argument order fails. A render test or screenshot test of the coin gifts sheet should show the column, the header row and the title box laid out as before, with the glow and the section title in place. A recomposition test should show that nodes are updated, not recreated, when only a value changes.